When a user claims a task reward from the task center, the reward arrives and user info refreshes, but nothing tells them the task is done. We want a visible "mission accomplished" popup right after a successful claim, so users see their action worked.

Today the success path of TaskReceiveCallback refreshes user info through UserManager and posts UiRunnables.INSTANCE to the task widget so the widget's own update runs on its UI thread. There is no feedback to the user beyond that. I'll construct a MissionAccomplishedXPop from the widget's context and show it in that same success handler, after the refresh and the post. The widget is the only view the callback holds, so its context is the obvious one to use. The check-in callback gets a matching popup (CheckInXPop with type 1), so this keeps the two reward flows consistent.

I still need to check which thread this success handler runs on. If it isn't the main thread, showing a dialog directly could fail, and the show call would then belong inside a post as well. Failed claims must not show the popup. A test should confirm the popup appears once per successful claim and never on error.